Several list screens misbehave. In the stock group list's multi-column modes (compact chart, board, compact board, heat map), only the last quote in each row gets live price updates; the others freeze. Expanding one quote while another is expanded sometimes leaves the old one tall, or collapses the new one. Tapping the sorting button a second time does not close the sorting popup, and the display-field popups in the portfolio screens behave the same way. Each row should update every quote it shows, only one quote should be expanded at a time, and each toggle button should close its own popup.

addToCellDictionary first deletes every entry in cellDictionary whose value is the given cell, then stores the cell under the new key. That is right for a single-quote row, because it stops a recycled cell from getting realtime updates for the quote it showed before. In the compact chart, board, compact board and heat map modes, though, each row item is a chunk of quotes, and the binding code calls addToCellDictionary once per quote with the same cell. Each call wipes out the key the previous call stored, so only the last symbol in the chunk stays mapped. The existing comment even says so. That is why the other quotes in a row stop updating.

I want to keep the stale-key cleanup and still map every quote in the chunk. So for the first quote (index 0) I still go through addToCellDictionary, which clears whatever the recycled cell was mapped to. For the rest I put the key into cellDictionary directly. I considered changing addToCellDictionary to take a list of keys, but the fix is the same in four branches, and forEachIndexed with a branch on index is a small, readable change. I also rewrite the comment to describe the new contract. Edge cases: a chunk of one quote behaves like today, and an empty or null chunk adds nothing. A symbol that also appears in another row of the same section would produce the same key, since the key is built from symbol and section id. The later put would win, as it does now.

The expand handler looks up the previously expanded quote with cellDictionaryKey(symbol, section.id) and the current section's id, then shrinks only that one cell. If the old quote's cell is registered under another section, or the lookup misses, the old cell stays tall. I plan to use cellStockQuoteListInDictionary on the old quote and set normalHeight on every cell it returns. That probably gathers every mapped cell for that quote, but I still need to check what it matches on.

Order matters too. Today the new cell expands first and the old one shrinks after. If the old quote's entry resolves to the same cell object, for example a recycled view, the second step undoes the expansion. Shrinking the old cells first and then expanding the current one avoids that. After that, expandedStockQuote is set to selectedStockQuote as before. The collapse branch, where the same quote is tapped again, stays as it is.

The sorting toggle shows popupMenuViewSorting when it is hidden, but in the else branch it calls hidePopupMenuView, which appears to target a different popup. So the sorting popup never closes from its own button. Calling hidePopupMenuViewSorting fixes it. PortfolioListViewController and PortfolioStockListViewController have the same slip with popupMenuViewDisplayField and need hidePopupMenuViewDisplayField.

Tests should cover these points. After binding a multi-column row, every symbol in the chunk maps to the cell. Rebinding that cell to a different chunk removes all the old symbols' keys. Expanding B while A is expanded leaves A at normalHeight and B at expandHeight, including when both resolve to the same cell. Toggling each popup button twice leaves its popup hidden.